The zone test covers Alice seeing Bob's posts, his like, his comments and the retracted comment. It never checks that his shared link actually opens anything. A regression where tapping a link post does nothing, or opens the wrong screen, would slip through. The test should show that Alice can open Bob's link from the zone list. It should also show she can open it from Bob's own zone page, reached by tapping his name, and that both paths end in the in-app browser.

The scenario currently ends Alice's pass over the zone after the news counter reads "3" and the news screen is marked seen. The only further check is that the zone activity is not finishing. Bob's "Spring catalogue" link post sits in the list, but nothing taps it. So the link-opening path, which is probably the reason for a link post type, has no coverage. It belongs right there, after Alice has seen Bob's activity and before the test moves on to her own zone through the header photo.

I want two routes. The first taps "Spring catalogue" in the zone list and asserts that the next started activity is `BrowserActivity`. The second taps "Bob Li" to open his personal zone page. It calls `onWindowFocusChanged(true)` on that page, since the page probably waits for focus before loading its posts. Then it taps the link, which on that page seems to lead first to the shared post's own screen. Tapping the link there should finally reach `BrowserActivity`. I drive each step with the existing `Screens.tap` and `Screens.next` helpers instead of poking views by id, so the test follows what a user sees. Afterwards I finish the shared and personal activities so the later header-photo step starts again from the zone. The only other change is the import for `BrowserActivity` and an update to the class comment so it describes the new ending.